The course video dialog currently leans on player and media helpers imported from the `unnamed` package. Those classes expose unreadable method names that do not line up with the ExoPlayer API the rest of the app uses. The dialog's lifecycle overrides have the same kind of names. This makes the dialog hard to read and maintain, and leaves it out of step with the other video screens. The dialog should build, configure and release its player through the standard ExoPlayer classes and methods, and its overrides should use readable names.

Right now the dialog imports `a4` and `q3` from the `unnamed` package. It lazily builds its player through calls whose names are unclear, and the argument list tells me little beyond what the setup is: a context passed in, repeat mode 1, a boolean true, a media item made from `type.url`, a float 1.0f, then `prepare()`. The lifecycle overrides and the close-button handler use names I can't read either. Other screens such as the theme preview, the multi-wallpaper detail and `ChargeManager` are being moved onto `com.google.android.exoplayer2.MediaItem` and `ExoPlayer`. This dialog should follow them so the code base talks about one player API.

I'll keep the short aliases `a4` and `q3` by importing the ExoPlayer classes under those names, the same way the sibling files do. That keeps the edit small and keeps the `videoPlayer` type references consistent. The alternative is renaming every use to `ExoPlayer` and `MediaItem`. That would read better, but it would differ from the other files that change at the same time.

With the aliases in place, the builder becomes `Builder(mContext).build()`, and the calls map to `setPlayWhenReady(true)`, `setMediaItem(a4.fromUri(type.url))` and `setVolume(1.0f)`. The overrides become `onCreate` and `beforeDismiss`, and the close handler calls `dismiss()`. These have to match what the dialog base class actually declares, which still needs a look.

Pause and release in `beforeDismiss` stay as they are. One thing to check is that `beforeDismiss` runs on every dismissal path, so the player never outlives the dialog. A test should confirm three things: the dialog plays `type.url` on a loop at full volume, the close button dismisses it, and the player is released on dismissal.